The student count on a master class profile undercounts. When two students enroll in the same master class at about the same time, both can read the same current value and each write back that value plus one, so one enrollment is lost. The count should go up by exactly one for every enrollment, no matter how many happen at once. Callers should still get an immediate return with no result, as they do today.

Right now `updateStudentCount` fetches the `STUDENT_COUNT` node with `get()`. In the success callback it takes the value as an Int, defaulting to 0 when it is missing, adds one, and calls `setValue` with the result. This is a client-side read-modify-write with nothing tying the read to the write. Two clients that overlap both read N and both write N+1, so one increment is lost. There are two options. A Firebase transaction would work but is heavier and needs retry handling. I prefer `ServerValue.increment(1)` passed to `setValue`, which lets the database apply the increment atomically. It also removes the read entirely, so the nested callbacks and the separate read-failure message go away.

A missing node still behaves as before, because the server increment treats a missing value as zero. The success log can no longer print the new count since the client never learns it, so it becomes a plain success message. The method stays fire-and-forget, and the KDoc needs updating to describe the background increment instead of a read and a write. I should probably check whether anything else writes `STUDENT_COUNT` with a plain set, because that could clash. A test should pin down that `setValue` receives a server increment of 1 and that `get()` is never called on the reference.